The location op list and the volume-code check in ZsAppOpsUtils use bare integers (0, 1, 2, 10, 12, 41, 42 and 33, 35). No one can tell which app ops these mean, and they silently go stale if the framework numbering shifts. The code should express these op codes by their meaning, with no change in behaviour.

Today TYPE_LOCATION_OPS is a literal int array of seven values. isSkipPackage compares code against 33 and 35 before it consults the package name list, and it returns false for those two codes even for listed packages. The log line says these are volume codes, but nothing else ties the numbers to real operations. Magic numbers like these are hard to review and can drift from the platform's definitions. Because AppOpsManager is the source of truth, I'll reference its OP_ constants: OP_COARSE_LOCATION, OP_FINE_LOCATION, OP_GPS, OP_WIFI_SCAN, OP_NEIGHBORING_CELLS, OP_MONITOR_LOCATION and OP_MONITOR_HIGH_POWER_LOCATION for the location set, and OP_AUDIO_MASTER_VOLUME and OP_AUDIO_RING_VOLUME for the volume check.

Many of these constants are hidden API. That is probably fine since this looks like platform code, but the build still needs a check that it links against a framework that exposes them, and that AppOpsManager is imported. Defining local constants would just move the duplication elsewhere. A test should assert that the array keeps its order and values, and that isSkipPackage still returns false for the two volume codes even when the package is on the skip list.